The monster hunter's rounds lack data. The per-card monster table gives only a monster id and sprite position, so nothing says which region's map a hunter round is fought on or whose monster stats it uses. Each hunter round needs a map region and a stats stage, rising as the rounds go on, so the hunter battles feel distinct and scale up. Separately, the field holding the current battle mode should get a shorter name everywhere it is read.

Today monsterRows holds three columns per record ("monster0"…): the monster id under data/st's monster node and the x and y of the card sprite. The battle setup in BattleStage builds its row from unitStages[roundNumber], so hunter rounds pull their setup from a table that knows nothing about hunter rounds. I'll add two columns to each monsterRows record rather than keep a parallel table, because the card and its round are already one record here. Column 3 is the region (a child of data/st's stage node) whose map the round is fought on, and column 4 is the stage whose monster stats it uses. The regions run 1 to 4, two rounds each, and the stages climb from 50 to 800. The doc comment has to describe the new columns. BattleStage then reads monsterRows[roundNumber] in place of unitStages.

The table has only eight rows, so I still need to check which round numbers reach that lookup. The same method has a branch for rounds from 40 on. Anything outside 0 to 7 would index past the end, and any other reader of unitStages's layout needs the same check. While I'm in this class I'm also renaming gameMode to mode. That touches syncGameMode in BattleStage, both BattleMenu classes, BattleMenu2 and MainScreen's finger-hint checks, and nothing's meaning changes. A test should check that each hunter round resolves to its region and stats stage, and that the mode checks for 'W', 'M' and 'S' still gate battles as before.